The word-cleaning loop in WordFormatter names its tokenizer `st2` and each token `STR`. These names say nothing, and the upper-case one looks like a constant. Across the app, local names should describe what they hold, so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop splits `definition` on spaces, semicolons and commas. It drops a token that case-insensitively equals any entry in `abbreviations`. Otherwise, when the token matches an entry in `grammarTags`, it substitutes the entry of `articles` at the same position. It then appends the result and a space to `returnValue`. None of that is wrong. The problem is only readability: `st2` hints at a first tokenizer that probably no longer exists here, and `STR` in capitals reads like a static constant, not a per-iteration local. I'll rename them to `tokenizer` and `token`. Nothing else in the body changes, including the delimiter string, the comparisons and the existing comments about positional pairing.

This is a pure rename, so I'll leave the loop's structure alone. That means not switching to split() and not adding a break in the grammarTags loop, even though both are tempting. The same cleanup of vague local and parameter names runs through the other classes at the same time. For tests, an existing check that abbreviations are removed and grammar tags are replaced should pass unchanged.